The navigation helpers in the home graph, and the screens built from the other graphs, take and call a type named `ClassRefs` when what they actually hold is the app's navigation manager. The name says nothing about what the object does, so the navigation code is hard to read and easy to misuse. Navigation code should refer to the manager by a name that says what it is, with no change in behavior.

Today `HomeNavigation` has three static helpers: `navigateToMoreSection`, `navigateToMoreHomeResuming` and `navigateToMoreHomeRecommendation`. Each takes a `ClassRefs` receiver and calls the static `ClassRefs.navigateTo` with a new route, a null argument and the flag value 4. The same pattern shows up elsewhere. `HomeGraphScreenContent` stores the manager as `$navigationManager` but types it `ClassRefs`. `RaffleComposable` does the same, and `BookmarkComposable` takes it as `navigator`. The field names and some parameter names already say "navigation manager", so the type name is the odd one out. The fix is to refer to the SDK type as `com.ralterel.sdk.NavigationManager` everywhere: the import, the parameter types and the qualifier on the static `navigateTo` calls.

I am only changing the name. Each call keeps the same route, the null argument and 4, so every destination opens exactly as before. The instance call `navigateToDeeplink` in the raffle screen is unaffected. I could add a wrapper or an alias, but that would leave two names for one thing. Every file that imports or mentions `ClassRefs` has to change together, or the build breaks. The other graphs and the SDK side probably need a look too. A test should check that each helper still sends its route to the manager with the same arguments.